The dialog callbacks on BatteryCustomPage import their unit type, callback interface and lambda base from scattered, inconsistent packages. Each callback, including the close listener on the battery height dialog, should use the standard Kotlin function types so the page compiles and interoperates consistently.

Right now the close listener for the battery height dialog extends LambdaBase and implements Callback, imported from lang, function and lambda. Sibling callbacks on the same page pull those names from other packages such as T, d0, e0, core, functions, runtime and lambdas, so the set of callback classes does not agree on one type. I want every callback on the page built on the Kotlin runtime: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm not adding yet another local adapter type, because that would just repeat the inconsistency.

Lambda's constructor takes the arity, so the no-argument super() becomes super(1), which matches Function1's single parameter. The constructor should still keep the ConfirmDialog it is given. In the sibling classes that assign fields before super, the super(1) call has to come first. The @Override comments that still mention d0.Callback probably need a look. A test should check that invoking the listener with a View dismisses the stored dialog and returns Unit.INSTANCE.